The task-result dispatcher in TaskResultNotifier switches on raw integer task types, and it builds error and progress results from bare numbers. Readers can't tell which case means folder counting, delete or paste, or what the error and progress types are. I'd like those meaningful types referred to by name, with the routing behaviour left exactly as it is today.

Right now the result handler switches on literals. 38, 52 and 53 sit among the other numeric cases that forward a task as a "TASKRESULT" message. When a result has an error, the handler builds `new TaskInfo(25)`. In the progress branch it builds `new TaskInfo(24)` for the listed types. The sibling edits in this codebase do the same kind of cleanup, for example `Gravity.NO_GRAVITY`, `ValueAnimator.INFINITE`, `FileComparators.SORT_SIZE` and `DateUtils.DAY_IN_MILLIS`. So I name the task types that I can identify on `TaskInfo`: folder count, delete, paste, error and progress.

The named constants must have exactly the old values: 38, 52, 53, 25 and 24. They must also be compile-time constants, or the `case` labels won't compile. I'm leaving 23, 34, 35, 40, 41, 48–51 and 5 numeric because I can't say with confidence what they mean, and a wrong name would be worse than a number. Those are worth a follow-up look. Other callers that construct `TaskInfo` with these literals probably should switch too, but that still needs checking.

A test should confirm that delete and paste results still reach the handler as "TASKRESULT" messages. It should also confirm that an errored result still produces a type-25 `TaskInfo` carrying the original error code, and that progress for a delete or paste still produces a type-24 `TaskInfo`.